The titled borders in the tape client panel create their fonts with a bare 0 as the style argument, e.g. new Font("dialog", 0, 12). Anyone reading or maintaining the GUI code has to know that 0 means "plain". A magic number like this also invites mistakes when someone later wants bold or italic. Every border title font in the panel should state its style by the named AWT constant. The result must look exactly the same, so the dialog stays visually unchanged while the intent becomes readable.

The class builds several panels: input device, output control, document, input control, move, end of job, job setup, job log and file range. Each one gets a titled border through a constructor that takes a title string from Resource.tag, a justification, a position, a Font and a black Color. In every case the Font is built as new Font with a family name, a literal 0 and size 12. Most use "dialog" in lower case; the job setup and job log borders use "Dialog". The 0 is the style argument, and it means nothing unless the reader remembers the AWT values.

The need is readability, not a functional fault. java.awt.Font defines PLAIN as 0, with BOLD and ITALIC as bit flags that can be combined. Writing Font.PLAIN produces the same int at compile time, so the rendered titles, their metrics and the layout do not change. That equivalence is the whole basis for calling this behaviour-preserving, and I rely on the JDK constant rather than on any project code.

One alternative the code suggests is to pull the repeated font into one shared field or helper, since the same family, style and size appear at every border. That would be a larger refactor. It would also mean settling the "dialog" versus "Dialog" spelling, and possibly sharing one Font instance across borders, which goes beyond swapping a literal for its name. Font family lookup for logical fonts is probably case-insensitive, but I don't want to lean on that here. So I keep each call's family string exactly as it is and change only the style argument. The sizes and colours stay literal too; only the style has a JDK constant that names it.

For edge cases, I need to catch every occurrence in the file, not just the ones nearby. The borders are spread through the layout setup, and some calls differ in indentation or in using TitledBorder.DEFAULT_POSITION instead of TitledBorder.TOP, so a search for ", 0, 12)" inside Font constructors across the whole file is the way to confirm none are missed. Font must already be imported for these constructors to compile, so the constant needs no new import. I should check that nothing in the class hides the name Font, such as a local variable or a nested type, though that seems unlikely.

Nothing else has to change. No other file uses these fonts, the resource keys stay the same, and the border construction order is untouched. If other GUI classes in the project use the same bare-0 pattern, they could get the same cleanup later, but that is outside this task.

A test can't see a difference in source style, so the useful check is that behaviour stays the same. It could build the panel headlessly where possible, walk the components with TitledBorder borders, and assert that each title font has style Font.PLAIN, size 12 and the expected family. That pins down that the titles remain plain 12-point dialog text and guards against a later edit that slips in BOLD or changes the size by accident. A quick visual check of the dialog before and after is a cheap extra confirmation.